BestChromosomesNaturalSelector.survive breaks when there are fewer parents than missing population slots: the walk runs off the parents list. When there are more offspring than the population size, the surplus is returned untrimmed. Either way the population size comes out wrong. The next generation should always have exactly populationSize members.

Right now survive only handles a shortfall. It walks forward from the first parent after head and appends one parent per missing slot. The old comment says this assumes there are at least as many parents as missing slots. If there are fewer, n reaches the tail sentinel and the loop keeps going past it, which probably yields a null value or fails. When offsprings.size() is at or above populationSize, nothing happens, so an oversized list goes back to the caller.

I'll keep the fill order, best parents first, because selectParents left them that way. When the walk hits parents.tail(), I'll wrap back to head().getNext() instead of stopping, so best parents repeat. In the else branch I'll clear subList(populationSize, size), which drops the surplus from the end. DefaultNaturalSelector gets the same trimming. Tests should cover three cases: fewer parents than the gap (checking size and repeat order), an exact fit, and an excess that gets trimmed to the first populationSize offspring.